Background work in the click listeners is started on schedulers referenced through an unclear holder, `wo.a_2.b` and `wo.a_2.c`, so nobody reading a call can tell which thread pool the report upload or verification-email resend runs on. I want each call site to name its RxJava scheduler plainly, with the threading behaviour left exactly as it is now.

In the report branch, `sendReport(userId, animeSlug, userComment)` is subscribed with `.g(wo.a_2.b)`. In the resend branch, `resendVerificationEmail()` is subscribed with `.g(wo.a_2.b)`, observed on `fo.b_2.a()`, and handed to `EmailResendCallback`. The field names say nothing about what they hold. Across the project, `b` is used for I/O-style work like uploads and detail fetches, and `c` appears elsewhere. So `b` is probably the I/O scheduler and `c` the computation one. I still need to confirm in `wo.a_2` that these are the same instances `Schedulers.io()` and `Schedulers.computation()` return, so that swapping them in changes nothing.

I am keeping the mapping exact: `b` becomes `Schedulers.io()` and `c` becomes `Schedulers.computation()`. I am not moving the `c` call sites to io, even where they look like network calls, because that would change behaviour. Only the `subscribeOn` argument changes. The observe-on scheduler `fo.b_2.a()` and all the callbacks stay as they are. This file only uses `b`, so it only needs the `io.reactivex.schedulers.Schedulers` import. The other files that use `b` or `c` get the same treatment. A test should check that the upstream subscribes on the same scheduler as before and that results still reach `ValueConsumer` and `EmailResendCallback` on the main thread.